When a list item is loaded from an evaluation's paper settings, its per-language texts are read through accessors named getText and getDescription. On settings those names also describe the setting itself: its label and its description in the options dialogs. It is hard to tell whether a call fetches the stored value for a language and row, or the setting's own descriptive text, and this ambiguity keeps the metadata accessors from being cleaned up. Every per-language, per-row value in the list item should be read through one clearly named accessor for a list setting's value in a language.

The loader in ListItem2 fills many per-language maps: questionTexts, instructions, notes, notesLabels, lowLabels, highLabels, extraLabels, otherTexts, hints, captionsByLanguage, tooltips, prefixes, suffixes, helpTexts, errorTexts and summaries. Each one loops over this.languages and asks a paper setting for its value given owner, language and dbId. Most of these calls go through getText(owner, language, dbId). The logo descriptions, both in the multi-language loop and in the fallback for the default language, go through paperLogo.getDescription(owner, language, dbId). The instructions and notes pick between a normal and a generic setting depending on settingType. timeLimit, kind and sortKey are read as plain ints or strings.

The problem is the naming. Setting exposes getDescription() and getText() as metadata for dialogs. The scoring scheme editor is moving its description label onto paperFreeTextMarksInstruction.getDescription(), which is the setting's own description. If the same names, with three arguments, also mean "the stored value at row dbId in this language", a reader cannot tell what a call returns. The three-argument forms also block any change to the no-argument forms. Setting already has an explicit family for list values: getValueAt and getValueAtInLanguage, which getSingleValue now uses at index 0 for list settings. I want every indexed, per-language read here to use getValueAtInLanguage(owner, language, dbId).

I could have kept getText and getDescription and only documented them better, but that keeps two names for one operation and leaves the collision with the metadata accessors in place. I could also have routed everything through getTextAt, which the caption lines already use on paperLogo. I am leaving those caption calls alone, though. getTextAt clearly does something distinct for the logo's caption, and I would rather not fold it into the value accessor without checking. The name getValueAtInLanguage already states what the loader wants: a value, at a row, in a language.

The paperLogo descriptions need a closer look. They previously went through a method literally called getDescription, and afterwards captions and descriptions are read from the same setting through getTextAt and getValueAtInLanguage respectively. I still need to confirm that these two return different stored values, and that the old getDescription(owner, language, dbId) really was the per-language value accessor rather than something special to file settings. Otherwise captions and descriptions could quietly become the same string. The same goes for any setting here whose old getText did extra work, such as substituting defaults. I need to compare implementations before relying on a pure rename.

Beyond this file, other callers of the three-argument getText and getDescription have to move as well, so that those overloads can be dropped or left only for metadata. The related files already show the direction: catalog loading, the summary panel and the scoring scheme editor are having their getDescription/getLabel/getText uses sorted out. Each call site still needs a look to decide whether it wants the metadata or a value. The NORMAL versus generic branch for instructions and notes stays as it is, and writeTo still has to agree with that choice.

A test should load a list item for an owner with at least two languages and several rows. It should check that each map holds, for each language, the value stored at row dbId, not another row's value and not the setting's description. It should check that settingType switches instructions and notes between the normal and generic settings, and that a non-multi-language logo fills captions and descriptions only for the default language. A separate check on Setting.getSingleValue should confirm that list settings yield index 0, both internationalized and not.